In the media viewer, if I type a note for a picture and then open the image editor, the note is gone when I come back from a successful edit. The viewer reloads the attachments so the edited picture shows, and any notes not yet saved are dropped along the way. Saving afterwards stores an empty or old comment instead of what I wrote. Notes typed before editing a picture, for that image or any other attachment with unsaved changes, should survive the round trip through the editor and be saved with it.

Right now, when the edit launcher returns RESULT_OK, the callback sets m_imageEdited, replaces mAdapter with a fresh MediaAdapter and calls initLoader again. When loading finishes, the new adapter gets its images from the loaded data and is set on the pager. The old adapter goes away, and with it every ImageData whose info the user changed but did not save, including whatever is still only in mInformationTv for the current image. That is why a note typed before editing is lost.

I'll keep the old adapter in mPrevAdapter before replacing it. First I flush the text field into mCurImgData with setInfo, so the current image's note is inside the old adapter too, because it probably only reaches ImageData on page change or save. After the new adapter has been filled and before setAdapter, I walk the old entries flagged mChanged and find the new entry whose ID matches. I copy the info across and set mChanged so a later save still writes it. Then mPrevAdapter goes back to null, so a normal first load or a later reload does not copy stale data. Matching by ID and not by position is deliberate: an edit can change the attachment list (in the test the count is 2 after returning), so indices may shift. I compare through String.valueOf because I'm not sure what type getID returns. Entries without a match are simply dropped.

The test should type the note before opening the editor rather than after returning. It then returns the result and saves, and asserts that Comments for 'at1' holds the typed text. That pins down that the note survives the reload.